The device operations in the GUI (deleting devices, starting and cancelling uploads, scheduling and cancelling reboots and locks, and setting descriptions) need to keep working now that the remote requests carry their device lists as concrete HashMap entries rather than general maps. The device manager still builds those lists as vectors of plain Map. Because Java generics are invariant, they no longer fit the request types. The device manager should hand over device data in the form the requests expect, with unchanged content and order, so these everyday actions keep reaching the server.

Every bulk device action in this manager follows the same pattern. It creates the specific request object (DeviceDeleteRequest, FileUploadRequest, DeviceUpgradeCancelRequest, DeviceRebootRequest, DeviceRebootCancelRequest, DeviceLockRequest, DeviceLockCancelRequest, or the description request). It then walks the Device array, converts each device with toBoundaryDevice, and collects the results in a Vector declared as Vector<Map<String, String>>. That vector is then set on the request.

The request side is moving to concrete collection types for the boundary data. TemplateManager already collects DeviceManager.toBoundaryDevice results into a Vector<HashMap<String, String>>. BaselineManager is switching its local Map, Set and List to HashMap, HashSet and ArrayList. So the boundary form of a device is probably a HashMap<String, String> now, and the request setters probably take Vector<HashMap<String, String>>. A Vector<Map<String, String>> is not assignable to that type even when every element really is a HashMap, which is why these declarations have to change.

I considered keeping the interface type here and loosening the request setters to accept Vector<? extends Map<String, String>>. I don't want to do that. The request classes define what goes over the wire, and the other managers are already aligning with concrete types. Loosening the setters in one place would leave two conventions side by side. The smallest consistent fix is to declare each local vector as Vector<HashMap<String, String>>. Each of the eight methods changes only that declaration, and the loops, try blocks and request wiring stay as they are. I still need to check that toBoundaryDevice's return type really is HashMap<String, String>. If it still returns Map, the add calls will not compile, and its signature has to be tightened in the same step.

The upload path needs care. Its comment says online devices are inserted at index 0 so they come before offline ones. Changing the element type does not touch that insertion logic, so the ordering should survive, but I'll confirm the insert call still compiles against the new element type. The reboot, lock and upload loops wrap the conversion in try blocks. Their error handling does not depend on the map type, so it should behave the same.

Other follow-ups: once these declarations change, the java.util.Map import in this file may become unused. I'll check whether anything else in the file still uses Map before removing it. I also want to look for other places in this class that build similar device vectors outside these eight methods, so none is left on the old type. The new certificate helpers in PdmServerObjectManager are a separate addition and don't affect these methods.

A test should build a few Device objects, run each of these operations, and capture the outgoing request. It should then assert that the device list has one HashMap entry per device, with the same keys and values toBoundaryDevice produced before. For uploads it should also assert that online devices come before offline ones. Compiling against the updated request classes is itself the main check, because the failure this fixes shows up at compile time.